Every ChaseEnemy subclass has a private helper that sets its pose indices, called once from the constructor and again from prepareBattle. The helper's name differs from class to class: initFields, initConstants, initLayout, initAnimIds, initFrameIds, resetState2. The names are vague or misleading, so the classes are hard to compare. The helper should have one clear, shared name in every subclass.

In StageOneScene the private method initFields assigns row indices into sheJingMdat to fields like standPoseDown, standPoseSide and standPoseUp. The constructor calls it right after resetState. prepareBattle calls it again after loadTemplate((short) 1015), so these rows are the ones in effect. Its siblings do the same job under other names. resetState2 in PlayerSprite is the worst, since it reads as a second reset rather than pose setup. initLayout and initConstants also hide what the method touches.

I am renaming the helper to initPoses in every ChaseEnemy subclass and keeping the behaviour and call order unchanged. I am not hoisting it into the base class, because each subclass writes different values and the calls after loadTemplate have to stay in place. The methods are private, so no callers outside each class are affected. The comments that name the old helper need updating too, as in FirstLevelScene. A test should check that pose fields hold the class's values after both construction and prepareBattle.